PlainProgressBar updates its message, finished flag, throttle state and extra-message count from the caller's thread. A scheduled task renders the same state on another thread, so output can show torn or stale state, lose counts, or print after finish. Updates and rendering should be consistent across threads.

A scheduled executor calls render every DELAY_SECONDS seconds. render reads message and computes a percentage from normalizedProgress(). Callers on other threads mutate the same fields through intermediateResult, setExtraMessage and finish. These touch message, the throttle timestamp, extraMessagesNotLogged and finished, and none of it is guarded. So the timer can render half-updated state, the check-then-act on finished in finish can race, and the throttle counting can lose increments. I'll make intermediateResult, finish, setExtraMessage and the private render synchronized on the instance. A single monitor keeps each compound update atomic with respect to rendering.

Volatile fields would not help. The throttle check and counter update are read-modify-write, and finish's if (!finished) guard has to be atomic with the writes that follow. The step method that does current++ probably needs the same treatment, and I still need to check whether it already has it. I should also check that nothing calls back into foreign locks while holding this one. A test should run concurrent setExtraMessage calls alongside finish and assert that nothing renders after finish.